The date handling in CommandB3M calls Calendar.set and Calendar.get with bare integer field numbers such as 1, 2, 5 and 6. One spot has a comment explaining what those numbers stand for. The other spots, in the date formatting code, have none. Anyone reading or changing this code has to look up which Calendar field each number means, and a wrong number would quietly produce wrong dates. I want these calls to say which field they use, so the code can be read without a reference. The computed ticks and printed dates must stay exactly the same.

Today the command that turns a day, month and optional year into ticks builds a Calendar from Calendar.getInstance(). It sets field 5 to the day, field 2 to m - 1 and field 1 to 2014, then reads field 6 back as the day of year. Just above those calls, a comment maps the numbers to DAY_OF_MONTH, MONTH, YEAR and DAY_OF_YEAR. The two formatting paths further down work on a GregorianCalendar. They set field 1 to either 2000 or 2014 and field 6 to the computed day d, and there is no comment to decode the numbers. The behaviour is fine. The cost is readability, and it is easy to mistype one digit and get a different field.

The fix is to use the named constants on Calendar: YEAR, MONTH, DAY_OF_MONTH and DAY_OF_YEAR. These are compile-time constants with the same values, so nothing changes at runtime. I will keep the parts of the comment that still carry meaning: that MONTH is zero-based, which is why m - 1 is passed, and that DAY_OF_YEAR is read back. I will drop the part that only translated the numbers, since the names now do that. A separate helper or an enum would add indirection for no gain. The comments about 2014 being non-leap and the leap-year choice stay as they are.

The formatting paths use GregorianCalendar, but the constants live on Calendar, so that class needs to be imported. I will check whether the file already imports java.util.Calendar. The first block uses Calendar.getInstance(), so it probably does. I will also check that no other bare field numbers remain elsewhere in the file.

Since this is behaviour-neutral, a test should pin down the existing results. For the tick conversion, 1 February of year 3 should give 18264000, which matches the worked example in the comment. For the formatting, a tick count should produce the same d-M-yyyy string as before, including a day past 365 when seasonLength is above 91.25.